The connect view model no longer fits the rest of the provisioning code. The BLE classes now live in the `ble` package, one-shot events use the shared `common.EventLiveData`, and the BLE manager's queue-cancelling call and the result helpers have a different form. The Java callback and fragment need to reach the view model's state as plain fields. Nothing fully shuts the BLE link down when the screen goes away, so the manager can stay open. Bring the view model in line with these, give the screen one call that ends the link cleanly, and make logged disconnect reasons readable.

Today the view model imports `ConnectionObserverAdapter`, `LinkStep` and `WifiInfo2` from a `connection` package and uses `util.SingleLiveEvent` for `connectionState`, `linkStep`, `statusEvent` and `device`. Those types now come from `ble` and `common.EventLiveData`, so the imports and field types have to follow. `disconnectDevice` calls `connectionManager.cancelQueue()`, but the manager's method for dropping pending requests is `cancelRequests()`. `suspendBindDevice` and `checkAndBind` read `result.isSuccess` and `result.isFailure` as properties. The helpers imported from `com.bramemex.xsurenc.model` are functions, so they need call parentheses. The meaning of each check stays the same.

The other consumers are Java. `WriteResultCallback` in `ble` reads `viewModel.statusEvent` and `viewModel.linkStep` as fields and posts to them directly, and `DeviceConnectFragment` works against this view model too. One option is to rewrite those callers to use Kotlin getters. I would rather put `@JvmField` on `connectionState`, `linkStep`, `statusEvent`, `credentials`, `connectionManager`, `serviceUuid` and `characteristicUuid`. That keeps the Java side reading them as fields, and `WifiStateViewModel` gets the same treatment. I leave `device`, `linkRepository` and `apiRepository` as ordinary properties, since Java probably does not reach them by field access. I should still check the Java callers to confirm that.

The missing piece is shutdown. `disconnectDevice` cancels pending requests and enqueues a disconnect, but it never closes the manager, so a screen that leaves has no single call that releases the BLE manager. I will add a method on the view model that cancels requests, enqueues the disconnect and then closes the manager. The cancel comes first for the same reason the existing comment gives: the disconnect must not wait behind queued writes. The fragment should call it when its view goes away. I still need to check that closing straight after enqueueing the disconnect does not stop the disconnect from going out.

For logging, disconnect and failure reasons from `ConnectionObserver` arrive as bare ints. A private top-level function that maps them to short phrases makes log lines readable. It covers `REASON_SUCCESS`, `REASON_TERMINATE_LOCAL_HOST`, `REASON_TERMINATE_PEER_USER`, `REASON_LINK_LOSS`, `REASON_NOT_SUPPORTED`, `REASON_CANCELLED` and `REASON_TIMEOUT`, and anything else becomes "unknown". I keep it file-private because only this file's observer logging should need it. Whether the observer already calls it or still logs the raw int needs a look.

There are edge cases. The comment on `serviceUuid` and `characteristicUuid` says they are initialised after the init block and are null while the constructor runs. Adding `@JvmField` does not change that order, so the observer must still read them only when `onDeviceReady` fires. `suspendBindDevice` still posts the device, which may be null, before `STEP_LINK_SUCCESS`. `checkAndBind` still posts nothing for a bind status other than 0, 1 or 2. I also need to check that calling the new shutdown method after `disconnectDevice` has already run, or calling it twice, does no harm.

Tests should cover the following. Every known reason code maps to its phrase, and an unlisted code gives "unknown". The shutdown path cancels before it disconnects and closes last. `suspendBindDevice` posts the device and then `STEP_LINK_SUCCESS` on success. `checkAndBind` treats a failed result or a null status as a failure and does not post a bind step. Finally, a compile check of the Java callers confirms that the fields are reachable directly.